Asking for the dimensions of an .svga image only works when the url is a local file path. If the url is a remote http or https link, or the file does not exist, the loader throws while opening the stream. The caller gets neither a size nor an error callback, and the exception escapes. Remote SVGA links should be downloaded and measured like local ones. Any failure to open the source should reach the caller's failure callback so the screen can respond instead of crashing.

Right now the .svga branch builds an SVGAParser and calls decodeFromInputStream with a FileInputStream built directly from the url. The completion is an anonymous object written inline in that call. It posts succeedFun with the width and height pair, or posts failFun with "svga 解析出错", through UIUtil.postTaskSafely. The FileInputStream constructor runs before the parser is involved. So a missing path, or any http/https url, throws synchronously, outside every callback. failFun never fires, and the exception goes up to whoever asked for the size.

I'll pull the ParseCompletion out into a local value so both code paths and the error handler share it. A url starting with "http://" or "https://" goes to parser.decodeFromURL(URL(url), completion) and the parser does the fetching. Everything else keeps the existing FileInputStream path with SVGACache.buildCacheKey(url) and the trailing true flag. The whole dispatch goes inside a try, and any Exception there calls completion.onError(), so failFun is posted the same way a parse error is. One alternative is to check File(url).exists() first. That leaves other open failures uncaught, and it does nothing for remote links, so the try is simpler and covers more. Catching at the call site also catches a malformed URL thrown by the URL constructor. The scheme check is case-sensitive, so an uppercase "HTTP://" falls through to the file path and ends in failFun rather than a crash.

Tests should check three things. A nonexistent local .svga path calls failFun with the parse-error message and throws nothing. A reachable remote .svga returns its video size through succeedFun. A valid local file still works as it does today. I should also check whether decodeFromURL needs a network permission or a specific thread in this project.